The video screens talk to their presenters in two styles. Some places read and write presenter state as plain properties, such as `presenter.mpConcernCount` and `presenter.isLiked`. Others still go through Java-style calls like `getLikeCount()`, `setMpConcernCount(...)` and `isConcern()`. The recommended-video screen is one of the worst, and the panoramic, live and interactive video screens have the same mix. I want all of them to use idiomatic Kotlin property access for presenter state, so the code reads one way and stays in step with how the presenters expose that state. Nothing users see should change.

Today VideoRecommendActivity reaches into its VideoNewsPresenter through explicit accessor calls. Examples are `presenter.isConcern()`, `presenter.getMpConcernCount()`, `presenter.setLikeCount(...)`, `presenter.isAllowCollect()`, `p.getVideoUrls()`, `presenter.getMpId()` and `presenter.setCommentCount(newCount)`. The sibling screens are already partly on the other style. InteractiveVideoActivity, which uses the same VideoNewsPresenter, already writes `presenter.mpConcernCount = followCount` and `presenter.mpConcernCount += 1`. VideoLiveNewsActivity already reads and assigns `presenter.isLiked` and reads `presenter.isConcern`. The same presenter is used both ways, so this is inconsistency, not two different APIs. My plan is to move every call site onto property syntax: reads like `presenter.likeCount` and `presenter.isAllowVote`, and writes by assignment.

The cause is only style drift. Kotlin exposes these values as properties either way, so `getX()` and `setX(v)` calls are noise, and the file mixes both forms next to each other. I could go the other way and make everything use explicit methods. That fights the language and the places that already use properties, so I'm going with properties.

There is one deliberate exception. I'm keeping `presenter.setConcern(...)` and `presenter.setLiked(...)` as explicit calls in `showCommentCount`, in the `readCount` handler after it and in the follow-result handling. I haven't confirmed whether they are plain setters or carry extra behaviour. Turning them into assignments could quietly change which code runs, so that still needs a look before I touch them. The same goes for `p.hasData()` and `presenter.getData()` in the comment click handler. VideoLiveNewsActivity moves to `presenter.data.title`, but `hasData()` is probably a real function, and I'll leave this file's `getData()` alone for now to keep the change narrow.

The arithmetic has to survive unchanged. When the follow state flips, the concern count goes up or down by one. When the like state flips, the like count goes up or down by one. I'll write these as `presenter.mpConcernCount = presenter.mpConcernCount + 1` and so on, which mirrors the old get-then-set exactly. Each write still passes through the property setter, so any logic in the setter still runs. In onActivityResult under NEWS_HOME_REQUEST_CODE, the result extras fall back to the current presenter values. The count and concern state are only updated when `isFollowed` differs from `presenter.isConcern`, and that guard has to stay as it is. The comment dialog listener still stores the new count and then calls `updateCommentHolder()`.

The same sweep covers PanoramicVideoActivity's count updaters, click handlers, account-name click and FOLLOW_REQUEST_CODE branch. It also covers VideoLiveNewsActivity's vote toggle, its refreshCommentCount and refreshVoteCount helpers and its fullscreen title, and InteractiveVideoActivity's vote and follow state. Other screens using these presenters probably have leftover getter calls too, so I'll search for `getLikeCount(`, `getCommentCount(`, `getMpConcernCount(`, `getMpId(` and the `isAllow...()` forms across the project.

The compiler is the main check here: every renamed access has to resolve. Beyond that, a test should pin down behaviour. Toggling follow should change the concern count by exactly one in each direction and show the follow-succeeded toast only when followed. Toggling like should change the like count by one. A follow result without extras should leave presenter state untouched. The comment, collect, report and vote permission gates should still block when the matching allow flag is false.